The "mine" screens (assemble lists, bank cards, balance, exchange, remittance and similar) still reach the server through the single catch-all `RetrofitManager.api()` with its inconsistently named methods. They should go through the dedicated mine service, with clearer method names, while callers see no change in behaviour.

Right now `LaunchAssembleModel` has two functions. `getAssembleList` calls `RetrofitManager.api().getAssembleList` and `getScreenlist` calls `RetrofitManager.api().getScreenlist`. Both take a `RequestBody`, return `Observable<BaseBean<List<AssembleBean>>>` and go through `RxTransformers.create()`. The other models in the mine area are being moved off `api()` onto `RetrofitManager.mineService()` at the same time, so this one has to move too. Otherwise it stays tied to the catch-all interface.

I keep the model's public names and signatures, `getAssembleList` and `getScreenlist`, so presenters don't change. Only the call inside each one moves. I point them at `mineService().getMyAssembles` and `mineService().getMyAssemblesList`. Each should probably keep the endpoint and return type of the old method, and I still need to check that in the service definition. The two calls must stay distinct because they hit different endpoints. A test should check that each wrapper calls its own service method and returns the list unchanged.